The logout branch and the product-details branch of SuspendTask go through helpers with unclear names such as credentialManager.G(), V4.g_2, builder.c, D, W7.b and d0. It is hard to tell what these two tasks do or to check them against the Auth0 and Play Billing documentation. I want both branches written against the libraries' public, named APIs, as the login and entitlement-poll code is being done, with behaviour unchanged. Logout should clear stored credentials and then start the web logout with the configured scheme. The product-details query should still suspend until its result arrives.

Today the logout branch calls manager.credentialManager.G() and builds something from V4.g_2(account). It compares the configured scheme with its lowercase form and logs a warning under the tag N6.K_2.a when they differ. It then assigns the scheme to builder.c and calls builder.D(context, N6.w_2(2, manager, continuation)). Branch 23 casts the argument to W7.b and builds a listener object as W7.b(11) with its b_3 field set to a CompletableDeferred. It passes both to billingClient.d0 and awaits the deferred. Nothing in those names says that this clears credentials, runs a web logout or queries product details.

I'll express logout as clearCredentials(), then WebAuthProvider.logout(account), withScheme(scheme) and start(context, ...). The login coroutine is moving the same way, so both paths will read alike. For the warning tag I'll use the literal "WebAuthProvider", as login does. I still need to confirm that this matches what K_2.a held. The mixed-case scheme must keep its current handling: it only logs and is still passed on unchanged. I'm calling withScheme for its effect and ignoring the return value, so I should check that it changes the builder in place. The N6.w_2 callback stays as it is, because its role is unclear and is outside this change.

For branch 23, a QueryProductDetailsParams cast and queryProductDetailsAsync with a ProductDetailsResponseListener lambda make the intent plain. The lambda completes the deferred with a ProductDetailsResult. DispatchTask's timeout path now resumes with that same type, so both paths should hand callers one result type. I'll check the callers cast to it. Tests should pin down that logout clears credentials before starting. They should also show that a mixed-case scheme logs the warning and still reaches the builder unchanged, and that the query task returns exactly the result and details the listener delivers.